The agent resource code has a cluster of correctness bugs. An agent that changes to an unmapped extension while entering state 1 never gets that extension mapped, and the pending-extension check compares strings by reference. One helper's result is read with the wrong sense. Several message handlers throw null-pointer exceptions when an app contact, session, campaign or contact info is missing. A transfer to an unknown device can keep a stale "target is agent" flag. The agent state event carries the wrong reason. A fake ICD call leaks when no RM/CM contact exists. All of these should behave correctly without crashing.

I start with the extension mapping. In both the state-1 extension-change branch and the `setState` path, the new extension goes into `putExtnToResIDMapping` only when `RIMgr.getResID` already returns this agent's id. When the lookup returns null, meaning the extension is unmapped, nothing is written, so a fresh extension never gets mapped. The condition should map when the lookup is null or matches `id` ignoring case, and still skip when another agent owns it. In `setState` the test `newIaqExtn != iaqExtn` compares String references. Equal extensions held in separate objects count as a change, which triggers a needless remap. I will use `Objects.equals`, which also handles a null pending extension. The comments above both branches need updating to describe the new rule.

Next is the helper `isNonIAQContactToUnobservedParty`. Its caller returns when the helper returns true, and the comment inside the helper says true means stop. The intended contract is that false means the caller stops. I will fix the comment and negate the call site so the two agree. I could flip `retVal` inside the helper instead, but its default and its class 1 and class 4 branch already encode the meaning. Changing the one call site is the smaller and clearer fix. I should still check whether any other caller depends on the current sense.

The rest is mostly null handling on message paths. In the shared-extension check, `otherAgent` comes from `RsrcMgr.getResource(someAgentID)` and can be null even when `someAgentID` is not. The code calls `getIaqExtension()` on it anyway, so I guard that part of the condition and leave the `isSecondaryExtn` branch unchanged. Three places call `appContact.getContext()` without checking `appContact`. Each already handles a null context, so I make a null `appContact` produce a null context. The non-redirected block that casts `appContact` to `CallContact` also needs a null check. For BACampaign I set an empty string when `camp` is null.

In the transfer handler, the existing check drops the message when the final and consult contacts are the same, which also covers both being null. A null consult with a non-null final still falls through and fails later. I extend the drop to a null consult. The conference handler gets the same treatment, dropping when either contact is null. Its two survival `mergeContact` blocks are guarded on `finalSession`, and `setIsConnected` is guarded on `originalContactInfo`. When the transferred device cannot be resolved and `xferredRsrc` becomes "unknown", `xferTargetIsAgent` can keep a value set earlier. I reset it to false there so an unknown target is never treated as an agent.

Two changes are not about nulls. When the agent state event message is built in blocks, `reasonCode` is passed where the local `reason` is the value meant for the event. These probably differ in some flows, so I will confirm that `reason` is the correct one in that method. In `placeOutboundReservationCall`, the early return on a null `rmcmContact` leaves the fake ICD call alive when it was created here (`!fakeidInMsg`). I delete it through `ICDCallControlChannel.deleteICDCall` and only debug-log an `ICDTelephonyException`, since the method is returning anyway.

Tests should cover the following. An agent entering state 1 with an unmapped new extension gets it mapped, while an extension owned by another agent stays untouched. Equal but distinct extension strings cause no remap. Each handler survives a missing app contact, session, campaign or contact info without throwing. A transfer or conference with a null consult or original contact is dropped with INVALID_PARAMETER. An unknown transfer target leaves `xferTargetIsAgent` false. A null `rmcmContact` results in exactly one `deleteICDCall` when the fake id was not in the message.